The sound-recording screen that turns speech into text configures the recorder and its permission dialog with bare numbers. Nobody reading the code can tell which audio source, channel layout or sample encoding is used, or what the dialog button's style value means. The numbers should read as the Android and dialog-library meanings they stand for, so the screen is easier to maintain. Recording and the dialog must behave exactly as they do now.

In `initViews`, `recordConfig` is built with `a.i_2(1, 22050, 16, 2)`. The meaning of `a.i_2` is unclear from its name. Its arguments look like the usual `AudioRecord` quartet: audio source, sample rate, channel configuration and encoding. Read that way, 1 is `MediaRecorder.AudioSource.MIC`, 16 is `AudioFormat.CHANNEL_IN_MONO` and 2 is `AudioFormat.ENCODING_PCM_16BIT`. I replace the literals with those platform constants and add the `android.media.AudioFormat` and `android.media.MediaRecorder` imports. The sample rate 22050 has no framework constant, so it stays a literal. The permission dialog's "授权" action passes 2 as its action prop. In QMUI that value is `QMUIDialogAction.ACTION_PROP_NEGATIVE`, so I name it. I don't change which prop is used, because this is purely a readability cleanup.

The risk is choosing a constant whose value differs from the literal. That would silently switch the recording to stereo or to another encoding, or change how the button is styled. So each constant has to resolve to exactly 1, 16, 2 and 2. A check should confirm that the recorder still captures mono 16-bit PCM at 22050 Hz from the microphone, and that the "授权" button looks and acts the same, still opening app settings and dismissing the dialog. The same kind of magic-number cleanup is being done in neighbouring screens.